On the document capture screen, retaking a photo is unreliable. Tapping retry only redraws the live preview, so the next picture probably does not land on the side being retaken. Tapping the shutter twice can also start a second capture. The screen should capture through the same Fotoapparat calls the selfie screen now uses. The shutter should ignore taps while a capture is running. Retry should reliably replace the photo for the side the user is on, front or back, so both sides of the document are captured correctly.

Right now the shutter button calls viewModel.takePhoto(), and retry calls showPreviewState() directly in the activity. The capture handler in app.common.state picks the side from the view model's state at the moment of capture: Loading means front, Idle means back. Anything else matches neither branch, and the photo is silently dropped. Retry never touches that state, so after a shot is on screen the state is probably still Loaded, and the retaken picture has nowhere to go. The camera imports also point at the old wrapper names rather than the Fotoapparat types that the selfie screen now aliases.

I want the view model to own the retry, so that the state drives both what is shown and where the next photo goes. A new view-model function posts Loading while no back image exists and Idle otherwise. The state handler then brings the preview back for that side. I prefer this over patching the activity's showPreviewState to also set the state, because the side decision belongs next to frontImage and backImage. The shutter disables itself and calls takePicture().toPendingResult().whenAvailable directly. It wraps the result in a BitmapSource with its rotation and passes it to PhotoTakenHandler, mirroring the selfie flow. The error observer becomes a lambda because of the handler's call form.

Some things still need a look. The comment assumes CameraStateHandler re-enables the shutter on the next preview state. If the photo comes back null, or compression returns null, no state is posted and the button probably stays disabled. Tests should check that retry with no back image yields Loading and with a back image yields Idle. They should also check that a capture after retry stores the photo into the matching side, and that a second tap during a capture is ignored.